The view models and item providers describe their list rows with the project's own ItemBinding2 wrapper. They should use the ItemBinding from the bindingcollectionadapter2 library directly, so every list binding shares one type. That also keeps the list layouts and binding adapters compatible with the library.

In SearchFilterViewModel, itemBinding and courseTagBinding are ItemBinding2<Item> fields built with ItemBinding2.of(BR.docCommentItemVar, R.layout.item_list_search_filter_item). The two share one layout and one variable and differ only in the click handler bound later. I swap both to me.tatarka.bindingcollectionadapter2.ItemBinding and add the import. The of(variableId, layoutRes) factory and the bindExtra calls probably keep the same shape, so the click extras bound further down should compile unchanged. I still need to confirm that each extra call the file makes exists on the library type.

The same swap runs across many files. Those include AllProjectsViewModel, MerchantListViewModel (which moves from ItemBindingHandler to OnItemBind), CaseItemProvider, HorizontalCollegeProvider, ListTitlePopupViewModel, ReleasePostViewModel and CreateCircleViewModel. Overrides such as getItemBinding() in the refresh handlers and home providers must return the library type too, or they will not compile. A build plus a quick check that both search-filter lists still render and dispatch their separate clicks covers it.